The background-styling helper on LevelStyleHelper has grown several near-duplicate names for the same few shapes: setRoundBackground, setRoundedBackground and applyBackground for solid rounded fills, setStrokeBackground and setStrokedBackground for outlines, and setGradientBackground for gradients. Callers pick whichever they remember, which makes usage hard to search and review. We want one consistent naming scheme for solid, stroked and gradient backgrounds, used everywhere.

In this delegate, applyTheme-style code paints the tag area with a 20%-alpha theme colour at radius 2, the action button with the theme colour at radius 10, and in initViews the card panel white at radius 10. All three go through setRoundBackground, while other callers do the same thing via setRoundedBackground or applyBackground. These are probably the same behaviour under different names. I'm settling on setBackgroundSolid, setBackgroundStroked and setBackgroundGradient. The shared "setBackground" prefix groups the calls together and makes the shape the deciding word. The arguments stay as they are: view, colour, radius, plus stroke colour and width, or gradient orientation and colours.

This file only needs the three solid calls renamed. The other delegates, the invite panel, the slide bar adapter and the live head layout need the same rename. Before removing the old names from LevelStyleHelper, I still need to check that they really do behave the same. A test should confirm that each new method gives the same drawable (colour, corner radius, stroke) as the old one it replaces.